Null-parameter checks across the dictation screens go through a class with an unclear name, `a.d.b.j`, with one-letter methods `b` and `a`. Other files reach the same helper under the name `a.d.b.Intrinsics`. Nobody can tell from a call site what these methods do, and the names will not survive moving or renaming that package. In the grade picker's `onGradeSelected`, and in the other dictation classes, the checks should go through the standard Kotlin runtime helper under its real name. Behaviour must not change: the same parameters are checked with the same messages.

`onGradeSelected` in `DictationGradeActivity` starts by calling `a.d.b.j.b` three times. The calls check `adapterView`, `view` and `gradeInfo`, and each passes a message built by `StringDecoder.decode` over `encodedStrings3`. Only after these checks does it launch the book screen through `DictationBookActivity.companion.createIntent` with request code 2. Going by how the neighbouring classes use the same helper, `b(Object, String)` is the parameter-not-null check and `a(Object, Object)` is equality. But the names tell a reader nothing. The helper also goes by two names: some files import it as `a.d.b.Intrinsics`, and others call it fully qualified as `a.d.b.j`.

I'm routing every call to `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime already provides. I could rename the local class to something readable instead, but that keeps a private copy of standard runtime code alive. Pointing at the real class lets the project drop the duplicate later and makes each check's purpose obvious. In this file I call it fully qualified, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, to match how the file already calls the old helper without an import. The decode calls, their key arithmetic and the `n`, `n2`, `n3` locals all stay as they are, so each message is the same value as before. I don't try to read or change those messages.

The same swap runs through the sibling classes. `BoundsStateDrawable`, `MarqueeTextView` and `PinyinCharTextView` change their import and switch `Intrinsics.b` to `checkParameterIsNotNull`. `DictationIntentFactory` has no import to change; it switches its fully qualified `a.d.b.j.b` calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `DictationTextItem` maps `a.d.b.j.a` to `Intrinsics.areEqual`. In `MarqueeTextView` the one-argument `b`, which fires when `marqueeRunnable` is null, becomes `throwUninitializedPropertyAccessException`. So the single-letter names map to different methods depending on argument count, and each call site needs checking rather than a blind text replace. Any remaining uses of `a.d.b.j` or `a.d.b.Intrinsics` in other files still need a look. The build has to have the Kotlin stdlib on the classpath, which is probably already true given the existing `kotlin.Unit` and `kotlin.jvm.functions` imports.

A test should call `onGradeSelected` with a null `gradeInfo`, and separately a null `view`, and expect the same exception type and message as today. With all arguments non-null, it should see a single `startActivityForResult` call with request code 2.